The beauty panel's custom seek bar has a listener interface named OnSeekBarChangeListener, the same name as the platform SeekBar's listener. Reading the code or auto-importing it invites confusion and mistakes between the two. The listener type needs a distinct name, and everything in the panel that uses it must keep working with the same callbacks and behaviour after the rename.

Right now BeautyPanel attaches anonymous BeautySeekBar.OnSeekBarChangeListener instances to the white, smooth and slim seek bars. They override onStartTrackingTouch(BeautySeekBar, long) and probably the matching progress-changed and stop-tracking callbacks, which update the value text views and the beauty parameters. The nested interface name shadows the Android SeekBar one, so I'm renaming it to SeekBarChangeListener inside BeautySeekBar. That is simpler than adding a second interface or an adapter, and the callback signatures stay unchanged, so here I only swap the type name at the three setOnSeekBarChangeListener call sites.

The setter itself keeps its name, so only the type changes for callers. The rest still needs a look. BeautySeekBar's field, setter parameter and internal dispatch have to use the new name, and any other class in the project that implements or references the old interface must be updated too, otherwise the build fails. A quick test should drag each of the three bars and check that its value label and the applied beauty level still change as before.